Every request method tags its call with a bare integer literal, and that tag is used to cancel or deduplicate calls. The numbers are scattered across several request objects, and some collide by accident. The report request and the public-user lookup both use 20. The block list and user-contents requests both use 21. Deleting a post and fetching a circle both use 22. So one feature can silently cancel or drop another's request. I want every request tag to have a single named, project-wide definition. Sharing a tag should only happen on purpose, and it should be obvious when reading the code.

Right now each method in UserRequest picks a number by hand. It passes that number to `cancelByTag` or `containByTag`, then again to `.tag(...)` on the Kalle builder. The other request objects do the same. DataDictRequest uses 50, ThirdPartyRequest uses 40–43, PUBRequest uses 26, 28, 30, 31 and 33, and ContentRequest uses 20–22, 24, 25 and 27. Nothing ties those ranges together. Since `cancelByTag` and `containByTag` probably act on one shared pool of pending requests, two methods that happen to pick the same integer interfere. `authReport` (20) guards with `containByTag`, so a pending `publicUser` lookup would make a report tap return silently with no callback. `authContentsDelete` (22) would be dropped while a `publicCircle` fetch is pending, and `commentsDelete` (24) while `apiAuthUserCircle` runs. In the other direction, those methods' `cancelByTag` calls can kill requests in UserRequest.

The root cause is that the tag space is implicit. I could renumber the colliding UserRequest methods into a free range. But that only moves the problem, and the next method added to any file can collide again. The interface object already centralises the URLs that each method passes to Kalle. The comment on `commentsDelete` already refers to `comments_delete_what`. So the natural fix is a named `_what` constant next to each URL in `InterFace`, with every call site referencing it. Uniqueness then becomes something I can check in one place instead of by grepping five files.

Some sharing in UserRequest is deliberate, and I must keep it. `authContents` and `publishContents` share a tag so one cancels the other. `authUser`, `editAuthUserNew` and `editAuthUserExtField5` share one too. Each group should use a single constant, `authContents_what` and `authUser_what`, not separate ones. `quitCircle` joins the circles list under its own tag, `authUserCirclesQuit_what`, not `authUserCircles_what`, so quitting still does not disturb the list request. The paired actions keep separate constants so each only guards against repeats of itself: like and cancel-like, add and remove favourite, follow and unfollow, comment like and comment cancel-like, block and cancel-block. Across files, PUBRequest's search says its tag is shared with ContentRequest. That should map to one `publicContents_what` rather than two lookalike numbers.

`authBlockList` and `followings` call `containByTag` and discard the result, so they never actually guard anything. I am swapping those calls to the named constants like everything else. That ignored return value still needs a look of its own. Several inline comments also mention the old numbers, such as "tag 2", "Tag 4", "tag 9" and "tags 18 and 19". They will read oddly once the code uses names, and they are worth rewording to refer to the constants.

Beyond this file, the same replacement has to land in DataDictRequest, ThirdPartyRequest, ContentRequest and PUBRequest, all in the same change. Otherwise a literal left in one file could still equal a constant's value elsewhere. `InterFace` needs every new constant defined. I have to choose the values so they are pairwise distinct, except where sharing is intended. Any other caller that cancels by a raw number probably needs finding and converting as well.

A test should collect all `_what` constants reflectively from `InterFace` and assert their values are unique. Any intentional alias would need to be listed explicitly. A behavioural check would also help. Start a request under one feature's tag, call `cancelByTag` for an unrelated feature, and assert the first request still completes. Then confirm that `publishContents` still cancels a pending `authContents`, and that `editAuthUserNew` still cancels a pending `authUser`.